The view binding classes import ViewBindings from a bare viewbinding package instead of the AndroidX library. Several lookups also take their view IDs from com.horcrux.svg's R rather than the app's own R. The bindings should resolve every child view through the app's own resource IDs and the standard AndroidX helper.

Right now DaDialogBinding imports ViewBindings from a bare viewbinding package. For message and title it reads IDs from com.horcrux.svg.R.id, while its other lookups use com.zenvovio.android.damobile.R. A comment there admits that the lookup only works if the library's ID happens to equal the one the layout assigns. That is fragile. Those IDs belong to another library's R class, and nothing ties them to the IDs in this layout. The sibling bindings have the same pattern, and some, like ViewProfileInterestLineBinding and NetworkBarFixedItemBinding, even import com.horcrux.svg.R outright. LoaderBinding calls an unclear t0.a_2.a helper instead of findChildViewById.

I could keep the library IDs and check that they match, but that just preserves the accident. Instead I switch each binding to the app's R and to androidx.viewbinding.ViewBindings, and I drop the comments that explain the mismatch. The other bindings get the same treatment. The remaining files still need a look for stray horcrux references. A test should inflate each layout and confirm that bind finds every required view, including message, title, image and radio.